When MainActivity2 starts and the Bluetooth connect and scan permissions are already granted, as on any launch after the first, the screen never links up. It registers no HID app, attaches no bond receiver and starts no report sending, because that setup only runs after a permission prompt is answered. Also, when the screen is destroyed, the report timer keeps running and the receiver stays registered. The screen should link the same way whether permission was just granted or granted earlier, and it should release its timer and receiver when it goes away.

Right now MainActivity2 checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN and requests them with code 100 only if either check is not 0. There is no other branch. All the linking work lives in onRequestPermissionsResult: creating the Timer that runs ReportTask at HidSender.intervalMs, initializing BluetoothHelper, and, according to the receiver comment, registering bluetoothEventReceiver. When permission was granted on an earlier start, no request is made, the callback never fires, and nothing gets linked. The timer is also created with `new Timer()` and never stored, so it cannot be cancelled. On every link it leaks one more thread that keeps sending reports after the activity is gone.

One option is to move the setup into a shared helper. I'll take the smaller step instead. In an else branch I call onRequestPermissionsResult(100, the same two permissions, {0, 0}), so an earlier grant follows exactly the path a fresh grant takes and the two cannot drift apart. I keep the timer in a reportTimer field. In onDestroy I cancel the timer if it is non-null, and I unregister the receiver. That unregister is wrapped in a catch for IllegalArgumentException, because when permission was denied the receiver was never registered and Android would throw. MainActivity has the same flaw and gets the same treatment with bluetoothReceiver.

Tests are affected. MainActivityTest.start() probably launches with the permissions already granted, so the activity now links itself, and the manual onRequestPermissionsResult calls in the tests should go. Calling it a second time would also create a second timer. StartApp models a true first start: it denies the permissions before launch, then grants what was requested and delivers the result by hand. Tests should check three things: an already-granted start registers the HID app and delivers queued reports in order, destroying the activity stops the timer and unregisters the receiver, and destroying after a denial does not throw.